The ban dialogs each wire their image-upload callbacks to a different listener contract. BanUserDialog calls static helpers on `UploadListener.UploadListenerDefaults` and takes nullable keys, errors and paths, while the other dialogs use an adapter or a task/progress-event listener. All of them should implement the single `UploadListener` contract with non-null parameters and its built-in default behavior, so the dialogs behave consistently.

In BanUserDialog, `UploadCallback` implements `UploadListener`, but every override except `onFinished` takes nullable types: the path list, its elements, `ImageKey`, `errorInfo` and the exception. Three of the overrides then delegate by hand to static helpers on `UploadListener.UploadListenerDefaults`, namely `validateImagePaths`, `reportSuccess` and `reportError`. The shared listener now declares non-null parameters and carries its default behavior in its own members, so these signatures no longer match. I'll make the parameters non-null and replace each helper call with `super.onFilesQueued`, `super.onSuccess` and `super.onError`. I'm calling `super` rather than keeping the static helpers so all dialogs go through the same defaults. The `onError` override now also passes `code` through to `super`, which the old `reportError` call did not receive. `onFinished` stays as it is.

The `imageKey!!` in `onSuccess` is now redundant, and the comment above it about a null key throwing is stale. I'll leave both for now and probably clean them up in a follow-up. The other dialogs change alongside this one. BanDeviceDialog drops `UploadListenerAdapter`, and BanRoomDialog drops `UploadTaskListener` and `ProgressEvent`, with `originLocalFilePath` becoming `localFilePath`. A test should check that a successful upload stores the result under the key's local path, that a second upload of the same file replaces the earlier URL, and that errors still reach the default reporting.